The transfer screen's data binding class is hard to read and maintain. It overrides and calls base binding methods through single-letter names such as i(), j(), k(), e() and a(...). Its comments refer to those letters, and its helper calls use names that no longer match the shared toolbar and spinner helpers. I want this class to use the descriptive binding method names and the current helper names, in step with the other binding classes. Its behaviour must stay exactly the same: the same dirty bits, the same masks and the same one-time listener setup.

TransferBinding extends AmountInputBinding and is written against the binding base class through opaque names. i() reports whether any bit in mDirtyFlags is set. j() resets the flags to 256 (0x100) and calls k() to ask for a rebind. e() is the pass that reads the view model fields and pushes them into views. a(int, Object, int) routes observable changes by localFieldId. Inside e(), a(n, field) registers each observable and .b() reads its value. TextViewBindingAdapter.a is overloaded, with a two-argument form that sets text and a five-argument form that attaches a text watcher. The comments repeat these letters, so "until the constructor's j() call" tells a reader nothing.

The cause is naming, not logic. The other binding classes in the project, such as CreditLoanPaymentBinding, IdentifyBinding and PayBillInfoBinding, are moving to the real names: hasPendingBindings, invalidateAll, requestRebind, executeBindings, onFieldChange, updateRegistration, notifyPropertyChanged, setRootTag and mapBindings, plus get() on the observables. Once the base class and the observable types expose those names, the overrides here carrying @Override either keep compiling or they don't. So this file has to move together with them. For the two TextViewBindingAdapter overloads I split by argument count. The two-argument calls become setText, and the five-argument calls with the inverse listeners become setTextWatcher.

The ViewUtils calls also need care. setGuideEnabled, setNavigationClickListener, setSelectedItem and setError become setGuideVisible, setOnBackClickListener, setSourceAdapter and setSourceError. setLoading keeps its name. IdentifyBinding uses the same navigation helper, so this is probably a project-wide rename in ViewUtils. I still need to check that every caller is updated and that the renamed helpers keep the same parameter types for the toolbar and the spinner. I am choosing a rename rather than adding forwarding aliases under the old names. Aliases would leave two spellings in use and keep the confusing letters alive in exactly the code I am trying to clarify.

I deliberately leave the logic alone. mDirtyFlags still starts at -1L. invalidateAll() still narrows it to 0x100. Each read mask (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0) still includes 0x100. The view model setter still ORs in 0x80, notifies field 6 and requests a rebind. The listener ids 1 and 2 are still created before invalidateAll() in the constructor. That ordering matters because the 0x100 pass installs them on the views. The comments keep their meaning, with the method names replaced.

Edge cases are mostly about signatures. executeBindings and onFieldChange are protected, and hasPendingBindings and invalidateAll are public. The visibility must not be weaker than the base declarations, or the override is rejected. The super.requestRebind() call in the setter must stay a super call. The mapBindings count of 8 still has to cover binding indexes 0 to 7, which the private constructor reads. Some comments in sibling classes still mention "a(int, Object, int)". They are worth a pass later, but they are outside this file.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings() is true and the flags equal 0x100. The first executeBindings pass attaches both text watchers, the confirm click listener, the guide and the back listener on the toolbar. A later change to only the error field updates the spinner's error state and does not reapply the source adapter or the loading state. onFieldChange returns false for an unknown localFieldId. The build compiling against the renamed base and helper classes is the first check.